The duration shown next to the end date when a medication is edited is calculated with date classes whose names are single letters and fragments such as b_2, w, l and t, and whose methods have names like g_(), c() and a(). It is hard to read, review or trust. The day, month and year counts should come from a clearly named date-time API, with exactly the same results. The same cleanup is wanted everywhere else the app compares or measures dates.

In EditMedicationActivity the code builds two date-time values from the picked fields, adding one to each Calendar month. The start second is 0 and the end second is 59. It also builds an interval object from the pair. Then the code branches on repeatMode. Case 0 counts days from g_() of each value, probably a conversion to a local date. Case 1 counts months between the two date-times. Case 2 reads years from the interval through a(). Each count feeds a singular or "( n days )" / "( n months )" / "( n years )" label at 2 or more. The arithmetic is probably correct, but none of these names says what it does, so checking the branches means guessing.

I will swap each opaque type for its plainly named counterpart: DateTime for the values, Period for the interval, Days.daysBetween on toLocalDate() for days, Months.monthsBetween for months and getYears() for years. I could rewrite the counts with Calendar arithmetic, but that risks changing how partial days and months round. A one-to-one rename keeps every call, argument and threshold the same, so the labels should not move. The one-based month shift and the :59 end second stay as they are. Counting days on local dates means the time of day still does not matter.

The same change is needed in AddMedicationActivity, EndDateDialog (including its comparator in compareWithStart), MedicineAlarmManager, NewMedicationDashboardActivity_Lower and DateUtils, which swap in DateTimeComparator.getInstance(). The build dependency probably still needs a look. A test should pin down a same-day range (0 days, singular), a two-day range, counts across a month boundary, and a range just short of and just past one year.